The SubscribeDebatingGameRequest message class does not build against the standard protobuf Java runtime. It refers to runtime types and methods through short, unclear names such as b0, o_2, b2, f1, r(), j() and table.a(...) instead of the public protobuf API. It should compile and behave like an ordinary generated proto3 message, with parsing, serialisation, size, hashing, builders and parseFrom overloads that accept the usual ExtensionRegistryLite and CodedInputStream. This matters because the debate API messages cannot be built, read or maintained otherwise, and sibling request and response classes need the same treatment.

Right now the class extends GeneratedMessageV3 and imports InvalidProtocolBufferException from com.google.protobuf. Everything else goes through unclear short names. The extension registry is b0, the coded input is o_2, the unknown field set and its builder are b2 and b2.b, the parser type is f1, and the long hash helper is m0.a. Messages and builders appear as v0, v0.a, w0 and w0.a. The method calls are just as opaque: the tag is read with input.r(), game_id with input.j(), it is written with output.b(1, ...) and sized with CodedOutputStream.c(1, ...). The partial message is stored by assigning e.unfinishedMessage directly. None of these resolve against the standard runtime, so the whole class fails to compile.

The cause is a naming mismatch, not a logic problem. The control flow already matches a normal proto3 message. It rejects a null registry with a NullPointerException before reading anything, loops until tag 0, reads tag 8 as a varint so the last value wins, and keeps unknown fields. It attaches the partial message on failure and wraps other IOExceptions. It calls makeExtensionsImmutable in finally. It writes game_id only when it is nonzero. So I can map each name one for one onto its public counterpart and leave the behaviour alone: ExtensionRegistryLite, CodedInputStream, UnknownFieldSet with newBuilder(), Parser and AbstractParser, readTag, readInt64, writeInt64, computeInt64Size, Internal.hashLong, ensureFieldAccessorsInitialized, setUnfinishedMessage, getUnfinishedMessage and unwrapIOException.

The builder is where it needs care. The numbered methods clear_2, clear_3, clone_2 through clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_9, mergeFrom_12 and mergeUnknownFields_2 each carry @Override, and clear_3, clone_4, clearOneof_2, setRepeatedField_2 and mergeUnknownFields_2 call super with the same numbered name. The standard base classes have none of these. I could delete them and fold the logic into the real overrides. But other code in the project may call them, which I still need to check, so I keep them as plain methods, drop @Override where nothing is overridden, and point their super calls at super.clear(), super.clone(), super.clearOneof(), super.setRepeatedField() and super.mergeUnknownFields(). The real entry points then return Builder covariantly and delegate to the numbered ones. On clear() and clone() I also drop @Override. The bridges typed as MessageLite.Builder and AbstractMessageLite.Builder stay as ordinary methods. build() throws through AbstractMessage.Builder.newUninitializedMessageException.

There are edge cases to keep intact. A game id of 0 must still produce no bytes and a serialised size of zero plus the unknown fields. mergeFrom_12 must still merge the partial message in its finally block before it rethrows, and now rethrows through unwrapIOException, so callers see the underlying IOException where there is one. The hash has to stay stable within a run, mixing the descriptor, field number, hashed game id and unknown fields in the same order.

The same renaming applies to the sibling classes: ConfirmDebatingGameRequest (which also reads prepared_ with readBool), ListDebatersResponse (which reads repeated results with readMessage and uses RepeatedFieldBuilderV3 and MessageOrBuilder), GetDebatingGameDetailRequest, and probably the rest of the package, along with DebateApiProto's descriptor and accessor tables, which I still need to look at.

A test should round-trip a nonzero game_id through toByteArray and parseFrom. It should check that 0 serialises to an empty array, that two occurrences of tag 8 keep the last value, and that an unknown field survives a round trip. It should confirm that truncated input raises InvalidProtocolBufferException while Builder.mergeFrom still keeps the fields read before the error, and that a null registry raises NullPointerException. Finally, equal messages should give equal hashCode values.